Two fragments hand objects to other activities through intent extras with explicit `(Serializable)` casts that add noise and an extra import. The casts should go while the receiving screens keep getting exactly the same objects as they do today.

In AllCollegeFragment's item click handler, the EzyForumTiezi `t` is put into the intent as `(Serializable) t` before ForumPostActivity starts for a result. ProfessionFragment does the same with the `result` list of ChartEntry before opening ProfessionTestResultActivity. If the static types already satisfy Serializable, the casts are redundant, and `java.io.Serializable` is imported in both files only for them. Dropping the cast is the smallest cleanup. Changing how the data travels, for example by switching to Parcelable, would be a larger change I don't need.

Before removing the casts I need to confirm two things. EzyForumTiezi must implement Serializable and not also Parcelable, because that would make the `putExtra` call ambiguous or select a different overload. In ProfessionFragment, `result` must be declared as ArrayList rather than List, or the uncast call no longer compiles. If both hold, the Serializable overload is still chosen and nothing changes at runtime. A test should check that the receiving activities still read the tiezi and the chart entries through their existing getters.